Our Java callers start coroutines through an in-house helper, `CoroutineLauncher.launch`, called as `launch(scope, null, null, block, 3)`. The two nulls and the trailing `3` hide which coroutine context and start mode are used. The feed click handler is one example: it launches its action and notification click trackers this way.

I want these call sites to use the standard kotlinx.coroutines launch builder directly, with the context and start mode written out. Behaviour must not change: the same scope, the same block, normal immediate scheduling and cancellation tied to the scope. That way readers don't have to dig into the wrapper to know what runs.

In the item click handler, the feed-category path has two branches. The action branch logs through `EventTracker`, then launches an `ActionClickTracker` whose last argument is 0. It then sends the `feedCategory` event through `Analytics`, and launches a second `ActionClickTracker` with 1. The notification branch does the same with `NotificationClickTracker`. Every one of these launches goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The meaning of that `3` is unclear from the call site. It appears to tell the helper to treat the two null slots as "use the defaults". I still need to read `CoroutineLauncher` to confirm that the defaults are the empty context and the default start mode.

If they are, the plan is straightforward. I call `BuildersKt.launch` with the same scope and block, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatcher from the scope and schedules the block right away.

I considered keeping the wrapper and adding Java-friendly overloads without the mask. That would still leave an extra layer of our own code sitting in front of a library call that is already callable from Java. Passing the two arguments explicitly is short and says exactly what happens.

Ordering within each branch should not move. The tracker launches still bracket the analytics call in the same sequence, with the same start mode. So any interleaving that existed before is unchanged.

The same substitution applies across the other callers:
- `FiltersFragment`, `FilterReplacementFragment` and `ResetPasswordFragment` in their error handlers.
- `SettingActivity` on the lifecycle scope.
- `MapViewCallback` and `MapEventHandler`.
- `DialogClickListener2`, which launches on the `QRCodeView` itself as the scope.
- `SwitchingWebChromeClient`, which stores the returned job in `progressJob` and cancels it later.

For `SwitchingWebChromeClient`, `BuildersKt.launch` returns a `Job`, so that assignment keeps working. In each file the `CoroutineLauncher` import goes away and imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` come in. Once no caller is left, I need to check whether `CoroutineLauncher` has other users before deciding to drop it.

A test should pin down the following:
- Tapping an action item runs both `ActionClickTracker` variants (0 and 1) around the analytics event.
- Tapping a notification item runs both `NotificationClickTracker` variants.
- Blocks launched on a lifecycle scope are still cancelled when that scope ends.
- The web view `progressJob` is non-null after launch and cancels cleanly when replaced.